The file upload and download interface refers to OkHttp types under the unclear names `okhttp3.ae` and `okhttp3.y`. They probably don't resolve against the OkHttp library, so the code can't be built or called. Uploads and downloads should use OkHttp's ordinary types so the network layer builds and callers can pass real multipart parts.

Right now `FileUploadApi` declares `uploadFilesWithParts` with an unnamed `@Part List<y.b>`. The raw-body endpoints return `ae`, wrapped in `Call` or `Observable`: `download`, `downloadFile`, `Rxdownload` and `downFile`. The imports `okhttp3.ae` and `okhttp3.y` are unclear names. What they plainly mean is `MultipartBody.Part` and `ResponseBody`, so I'll switch to those. I could add local classes with those short names in an `okhttp3` package to satisfy the imports. That would still fail at runtime, though. Retrofit only accepts a nameless `@Part` for `MultipartBody.Part`, and it hands back an unconverted body only as `ResponseBody`. Anything else is rejected when the method is parsed.

`ApiService` has the same pattern in `doPost`, `doGet`, `doSyncPost`, `doSyncGet` and its own `uploadFilesWithParts`, so it gets the same swap. The new upload code builds `List<MultipartBody.Part>` lists and passes them straight in, which only type-checks with the real type. Other callers of these methods probably need their types updated as well, and that still needs a look.

The `@Streaming` downloads leave the body open, so whoever reads it must close it. A test against a mock server should cover two things. First, a multipart upload built from `MultipartBody.Part` reaches the path with the file part and the form fields. Second, each download method yields a readable `ResponseBody`.